The theme details screen's app bar listener no longer fits the project. It implements a project-local offset listener interface rather than the one Material's AppBarLayout accepts. It also still refers to packages and fields that the rest of the screen has moved away from: the old binding and corner packages, separate header and toolbar fields on the header binding, and the activity's old theme title field. The header should keep fading out and back in, the collapsed title should keep showing the theme's name, and the card's corners should keep switching, all against the current bindings and the real AppBarLayout callback.

Right now the listener takes the app bar's total scroll range minus the absolute vertical offset. When that remaining distance is 0, it does several things at once. It sets the header and toolbar alpha to 0 through the ViewAnimations helper, makes the toolbar clickable, sets the collapsing toolbar's title from activity.themeTitle and squares the card's bottom corners with EdgePosition.BOTTOM. When the distance is not 0 and activity.isToolbarCollapsed is set, it fades both views back to 1 over 300 ms, makes the toolbar unclickable and sets the title to a single space. That logic is fine. What is wrong is everything it leans on.

The class implements AppBarOffsetListener, and AppBarLayout's listener registration probably expects its own OnOffsetChangedListener. I'll implement AppBarLayout.OnOffsetChangedListener directly and keep the callback body as it is. The sibling image-load callback is already moving MultiLayoutBinding from binding2 to the binding package and reading activity.binding. So this file has to import binding.MultiLayoutBinding and take EdgePosition from roundcorner, or the two won't agree on types. The header binding no longer exposes headerLayout and toolbarLayout as separate fields. I'll take the header from its dataView, cast to View, and look the toolbar up under the root with R.id.toolbar_layout. The title comes from the activity's themeName field.

I could keep ViewAnimations as a thin wrapper. It does nothing the platform doesn't, though, and dropping it removes one more moved dependency. So I'll use setAlpha(0) for the instant hide and animate().alpha(1).setDuration(300) for the fade-in. A ViewPropertyAnimator starts on its own on the next frame, so I don't need start(). The 300 ms duration and the 0 and 1 targets stay exactly as they are.

Some edge cases. findViewById can return null if the header layout lacks toolbar_layout. The cast and the alpha call would then fail, so I need to check that the id exists in that layout and that the view really is a ConstraintLayout, because the cast stays. The dataView cast assumes it is a View. If the total scroll range is 0, for example when the content is too short to scroll, remaining is always 0 and the collapse branch runs every time. That behaviour stays as it is and I'm not changing it here. The existing comment says the collapsed flag makes the expand branch run only once after a collapse, and I'm keeping that flag handling as it is.

Other places still need a look. Wherever the activity registers this listener has to pass it to the AppBarLayout's offset-listener method. The activity needs the themeName field this reads. Any other user of the old binding2 or corners packages has to move too. A test should do three things. First, drive an offset equal to minus the total scroll range and check both views at alpha 0, the toolbar clickable, the title equal to the theme name and the bottom corner radius 0. Second, follow with a partial offset and check that the fade to alpha 1 is set up with a 300 ms duration, the title is a single space and the toolbar is not clickable. Third, check that a further offset change does not restart the fade.